Only the wizard tests can wait for the app to finish loading. Other screen tests write their own waits: some idle the main looper for a fixed time and hope, and another wraps a spinner listener to count loads. Any app test should be able to wait, as a user does, until no request is in flight and every answer has run.

Right now `settle()` and its `loading()` helper live in `WizardTest`. It treats a request as in flight while some thread's stack shows `okhttp3.RealCall$AsyncCall`, or while an "OkHttp Dispatcher" thread is not parked in `getTask`. It idles the main looper in short steps until that holds both before and after the idling and the looper is idle. Nothing in it is wizard-specific. So tests outside the wizard improvise. `AddOperatorTest` idles 100 ms and then polls for "Pune". `DownLoadActivityTest` holds `server.store`, wraps the spinner's `onItemSelectedListener` to count loads asked against adapters shown, and runs its own looper loop.

I'll move both functions up into `AppTest`, add the `java.time.Duration` import there, and delete the copies in `WizardTest`. Then `AddOperatorTest` can call `settle()` and assert "Pune" outright. `DownLoadActivityTest` can drop its counters and wrapper and just open the screen and settle. Those tests staying green is the check. The stack-based detection probably relies on the app making a client per call, so it's worth a look if that ever changes.